The recipient model's field names hide what they hold. `address` is used for the shown label, including the single-space placeholder. `text` is compared against phone numbers to catch duplicates. This makes the hint and duplicate logic hard to read. The fields should say plainly what they contain, with no change in behaviour.

This click listener focuses the recipient field and then picks the hint. If there are no recipients, or the only one has `address` equal to a single space, it shows `hintEmpty` without the placeholder. Other listeners read `address` the same way, and the filter runnable compares the typed token against the last recipient's `address`. So the field probably acts as the visible label, not a destination. Meanwhile `text` is what the number listeners compare against phone numbers. The names are close to backwards, which is the real problem. I'm renaming them in the recipient class to `displayName` and `number` and updating every reader. A comment alone would leave the next reader just as misled.

The rename must be complete. A leftover `address` or `text` won't compile, which helps. Any reflective or serialized use still needs a look. The single-space sentinel and the size checks stay exactly as they are; only the field read changes, along with this comment. A test should pin down three things. A lone recipient whose label is one space still yields `hintEmpty` with the placeholder hidden. Adding the same contact and number twice is still rejected. The filter still skips searching when the token matches the last label.